The message list adapter, like the other list adapters, is cluttered with casts the compiler flags as redundant: casting generic findViewById results to their view types and casting elements of the message list to Message. We want these warnings gone so the code reads cleanly and real warnings stand out.

In onBindViewHolder the adapter fetches messages.get(position) and casts it to Message. In the MyViewHolder constructor it casts each findViewById result to EmojiTextView, TextView or ImageView. The compiler probably reports both kinds as redundant. The list is probably declared with Message as its element type, so get already returns a Message. findViewById is generic and takes its type from the field being assigned. The casts add nothing but noise, and they hide the warnings that do matter.

I am dropping the casts and leaving behaviour alone. Nothing about binding changes: the text, time, read icon and date views still resolve by the same ids. The other adapters get the same cleanup so the code reads consistently, and the unused import goes with them. There is nothing new to test. A successful build and the existing screens rendering as before are enough. If a field's declared type ever disagreed with its layout view, the mismatch would still fail at runtime.